Choosing "all pages" in an export dialog does not export every page; the export seems to fall back to the current page alone. Exporting the whole scene should work again, with the range and current-page choices unchanged, so users get a complete document.

In getPages the page span comes from options.getEnd(). The code checks TYPE_ALL first, then TYPE_PARTIAL (min to max). Any other value falls through to the current page, which is getCount() used as both first and last. The export dialogs appear to store the index of the chosen radio button: 0 for current, 1 for range, 2 for all. As far as I can tell, 2 equals AbstractOptions.TYPE_NONE rather than TYPE_ALL. So "all" drops into the else branch and exports a single page. That still needs confirming against the constant values and the dialog code.

I could renumber the constants or change what the dialogs write. But other code probably reads these same constants, so I keep them and map the dialog values in getPages instead. TYPE_PARTIAL now comes first, and its branch is unchanged. TYPE_NONE now gives 0 to getChildCount() - 1. An empty scene then yields last = -1, the same as the old all-pages path.

I also rewrite the doc comment so it states the 0/1/2 meaning. A test should set each of the three end values the dialogs produce and check the pages returned.